The attachment strip is fed through two different method names: some callers use showAttachments(list, index) and others use setAttachments(list, index). That makes the component's API inconsistent and awkward to maintain. All callers, including this note row, should go through one consistently named setter with the same list and start-index behaviour.

In NoteItem, forwardInfoView receives the note's attachments in three places. One is inside a callback that runs even when the row's tag no longer matches, so a recycled row still gets this note's attachments. One is the else branch, which passes null to clear a recycled row that has no attachment data. The last is the choice-mode path, where long-press sharing is not bound. All three call showAttachments with a start index of 0. Other adapters, such as TopicRootAdapter, GroupListAdapter and TopicSubListAdapter, call setAttachments on their attachment views, and ShareDynamicItemProvider calls showAttachments. Two names for what is presumably the same operation is the problem.

I'm moving every caller to setAttachmentList. I'm not adding an alias, because keeping both names would leave the API inconsistent. The arguments stay the same, including the null-clears case. That matters for recycled rows, so I need to check that setAttachmentList still handles null as a reset. Any test should confirm that a null list empties the view and that the start index is honoured.